ExpandableHtmlTextView depends on identifiers whose meaning is unclear. It reads its attributes through f_2.o0 and formats HTML through p20.c_2.a with a p20.d_2 image getter. Nobody can tell which styleable or which formatter is meant, and the class will break whenever those names shift. It should read its attributes from its own declared styleable and use the HTML text view library's formatter and resource image getter by name, with the same behaviour as today.

Right now the constructor calls obtainStyledAttributes with f_2.o0 and reads index 0 as maxLength, defaulting to 200. setText ignores null. For any other text it passes the string to p20.c_2.a with a new p20.d_2(getContext()), three nulls, 24f and true, stores the result, records the buffer type and calls updateText. The behaviour is fine. What is wrong is that the references say nothing about what they are. I'll point the attribute read at R.styleable.ExpandableHtmlTextView from app.com.chefaa.R. The call becomes HtmlFormatter.formatHtml with an HtmlResImageGetter from org.sufficientlysecure.htmltextview. The arguments stay exactly as they are, so the formatting shouldn't change.

The main risk is index 0. It only still means the character limit if the declared styleable keeps that attribute first, so I need to check the attrs declaration for ExpandableHtmlTextView. I also need to confirm the HTML library is a declared dependency and that formatHtml takes parameters in this order. A test should inflate the view with and without the limit attribute, expecting the set value or 200. It should also check that setText(null) keeps the previous text and that HTML input still renders as formatted text.